Callers of the MintHelper formatting helpers have to convert their numbers to Double before every call: roaming pass usage, roaming data usage, cents-to-dollars and MB-to-GB. These `.toDouble()` conversions are scattered across many screens, add noise, and are easy to forget. The helpers should accept the numeric values that callers already hold, so call sites can pass them directly and still show the same text.

Right now the roaming pass review holder calls `MintHelper.formatRoamingPassUsage` and `formatRoamingPassDataUsage` with `usage.voice?.remaining!!.toDouble()` and similar expressions for voice, SMS and data. The same pattern appears in `centsToDollarsWithTwoDecimals`, `mbsToGbs` and `formatPlanCredit` callers elsewhere. I want each helper to take the caller's numeric type directly, probably as `Number` or through overloads, so the conversion happens in one place. Once the signatures accept that, I drop every `.toDouble()` at the call sites, including the parenthesised `(creditAmount / 100).toDouble()` in the RAF interstitial. Overloads per type would be an alternative, but a single widening parameter keeps the helper surface small. The null checks and `!!` in the holder stay as they are, and so does the 20% warning logic.

The main edge case is integer division. `creditAmount / 100` is still computed before the helper sees the value. If `creditAmount` is an integer, the cents are dropped exactly as they were before. Inside the helpers, I have to convert to Double before any division so that `mbsToGbs` and cents-to-dollars still keep their fractions. Other call sites that still pass Doubles must keep compiling, and those need a look. Tests should check that an Int, a Long and a Double with the same value give identical strings for each helper. They should also cover fractional results, for example odd cents and MB values that do not divide evenly.